Tapping submit on the "我的报事" repair report form no longer works. The form screen now uses a new layout and binding, but the submit handler still expects the old binding and reads the old view fields. It also relies on a shared helper class for its upload mappers and error handler, and that class is being retired. Submitting should work again exactly as before: check the description, check the photos, upload them with the location watermark, then send the report. The handler should read the description and location from the form the screen actually shows.

The branch for index 2 in ReportRepairClickListener handles the submit button. It first checks that an event type has been chosen. It then casts activity.binding to ActivityMyReportRepairBinding and reads etContent to make sure the description is not empty. Next it builds the ReportEventRequest from the event type, the location, the coordinates, the user info and the description text. If photos exist, it reads tvLocation through the same cast for the watermark and runs the watermark, upload and submit chain. That chain uses CommonFunctions.UPLOAD_RESPONSE_MAPPER, CommonFunctions.FILE_URLS_MAPPER and CommonFunctions.REPORT_ERROR_HANDLER.

MyReportRepairActivity is moving to EditableBaseBinding on the activity_report_repair layout. It was never typed as ActivityMyReportRepairBinding to begin with; it declared ReportRepairBinding. So the cast is wrong whatever happens next, and once the binding type changes the old view fields no longer exist. In the new binding the description field is descriptionEdit and the location label is spaceText. Because the activity now declares its binding type through the generic, I can read activity.binding directly with no cast. That removes the class of bug that caused this.

The other half of the problem is CommonFunctions. ReportRepairViewModel is already moving its event-type error handler to ResultCallback in app.parking, and this listener should follow the same path rather than keep the old class alive for three fields. The replacements are ResultCallback.ON_ERROR_FIFTEEN, which takes the upload-response step, ResultCallback.ON_ERROR_FOURTEEN for the file-URL step, and ResultCallback.ON_ERROR_NINE as the subscriber's error handler. The numbered names are unclear, so before relying on them I need to check that each one does the same work as the CommonFunctions field it replaces. The order matters too: the upload response has to be unwrapped before the file URLs are pulled out, and only then can CallbackDispatcher submit the request. While I am in the chain, I will replace Schedulers.IO with the standard Schedulers.io() call that the other view models use. As written, the field form probably does not resolve.

I am keeping the control flow as it is. selectedValue and eventType are set together, so the selectedValue guard is what makes eventType usable. The request is still built before the image count is checked. The image adapter's two trailing entries are the add and camera placeholders. A size of exactly 2 means no photo was picked, and the form shows the upload-photo toast. A size greater than 2 goes through the watermark and upload chain. Anything else falls through to direct submission. com.umeng.commonsdk.a_2.k still extracts the text; it just receives descriptionEdit now.

Other things have to move with this. The activity's initView already wires the toolbar, spaceLayout and submitButton through the new binding. I should check that nothing else in the listener, such as the branch for index 1, which opens SelectLocationActivity, or the back button, still refers to the old binding types. After that, every remaining CommonFunctions reference in the project has to be gone before the class can be deleted.

A test should cover four cases. First, an empty descriptionEdit shows the enter-content toast and sends no request. Second, with only the two placeholders, the photo toast appears. Third, with one real photo, the watermark uses the text currently in spaceText, and the chain reaches CallbackDispatcher with a request whose content matches the description. Fourth, an upload failure is routed to the new error handler, and the loading state is cleared.